The themed custom views each fetch their injected dependencies through a different chain of casts on the generated component, using holders and entry-point types that vary from view to view. LsPreferenceView should obtain its ColorManager the same way as the other themed views, so that injection is uniform and the entry-point types it depends on today are no longer needed.

Right now LsPreferenceView's constructor injects its color manager only when the view is not in edit mode and has not yet been injected. It does this by casting generatedComponent() to PreferenceEntryPoint and then to ComponentHolder, reading that holder's component field, and calling colorManagerProvider.get(). LsTextView, LsView, LsRelativeView, LsLinearView, LsImageView and LsFrameView are all being moved to one shape: a single cast to ExperimentComponent, then reading appComponent. That leaves one component type to reason about and lets the per-view entry-point interfaces and holders be dropped. I'll do the same here. The guard on isInEditMode and the injected flag stays unchanged, so the layout editor still skips injection.

The cast goes from two steps to one, so the imports of ComponentHolder and PreferenceEntryPoint go away and ExperimentComponent is imported instead. I still need to check that whatever generatedComponent() returns at runtime implements ExperimentComponent, and that the type of appComponent exposes colorManagerProvider. Otherwise the view fails with a ClassCastException or won't compile. A test should inflate LsPreferenceView outside edit mode and check that colorManager is non-null. It should also confirm that edit-mode inflation still leaves it null.